When item sale statuses are normalised while saving other-business contracts, the "valid" status is written as the bare number 1. Other contract services name these status values. This service should use the shared name too, so the meaning is clear and the value is defined in one place.

In ContractAddNewOtherBusiServiceImpl, the contract-type branch rewrites contractInfoItemPO sale statuses. A status of 3 becomes 1. For contract types outside the long-term group, a status of 2 also becomes 1 and the sale amount is cleared. Both writes use the literal 1. The comparisons against 3 and 2 also stay literal for now, because I am only giving a name to the value being written, and I don't want to guess names for the other statuses here.

The sibling services (ContractAddNewBusiServiceImpl and ContractItemAddBusiServiceImpl) are moving to ContractConstant.SaleStatus.VALID at the same spots. I will use that constant here and not a local one, so all the services share one definition. I need to check that VALID equals 1 so behaviour stays the same. A test should confirm that status 3, and status 2 for a non-long-term type, still end up as 1, and that in the status-2 case the sale amount is still cleared.